Several private methods in the contacts sync adapter carry a trailing "2" in their names: the user get, contact sync and user blocklist steps of the sync flow. The same pattern shows up elsewhere in the app. Nothing explains the suffix. The log lines already use the plain names, such as "performContactSync()", so the code and its own logs disagree, and readers are left to wonder whether other versions of these methods exist. I want these methods to have their plain names again. Behaviour must stay exactly the same.

In the sync adapter, followTheFlow switches on currentFlow. Case 3 calls performUserGet2(context), case 7 calls performContactSync2() and case 11 calls performUserBlocklist2(null). Each of these methods logs under the name without the suffix. performUserGet logs "performUserGet():", the others log "performContactSync() " and "performUserBlocklist() ". The end-of-method comments keep the suffix, for example "end performContactSync2()". It is unclear what the "2" means. I find no sibling without the suffix that it could be told apart from, so it only adds noise and sets the code apart from its logs.

My plan is a plain rename: performUserGet2 becomes performUserGet, performContactSync2 becomes performContactSync, and performUserBlocklist2 becomes performUserBlocklist. I update the three call sites in followTheFlow, the recursive call inside the blocklist method that follows nextKey, and the trailing end comments. I leave the log strings alone because they already match the new names. I considered leaving the suffixes and adding comments to explain them, but there is nothing to explain. Comments would also keep the mismatch between code and logs. The methods are private, so no caller outside this class can be affected.

First I have to check that no method with the target name already exists in this class. A clash would cause a compile error or, worse, an unintended overload. The signatures stay the same: performUserGet still takes a Context and still declares OperationCanceledException, and the blocklist recursion still passes nextKey. The same cleanup runs across other parts of the app: openConnection2 in the HTTP provider, putDataItem2 in the wear service, sendAcquaintanceList2 and requestAcquaintanceStatus2 in the websocket manager, performGlobalSearch2 in friend search, and loadFile2 and makeDir2 in Utils. Comments that mention the old names, such as the one about openConnection casting to HttpsURLConnection, need to follow. Public methods such as sendAcquaintanceList and makeDir can have callers in other files, so I still need to search the whole project for every old name.

No behaviour changes here, so no new test logic is needed. The project must still compile. Any existing tests of the sync flow should still pass: the contact sync retry budget (numZeroTries starting at 1), the blocklist pagination that stamps the sync time only after the last page, and the reset of the last-run times to 0 on failure. A final search for the old suffixed identifiers should return nothing.